The Pelridex helper builds its fixed-size two-dimensional byte buffers in a roundabout way. It fills a small dimensions array, calls reflection to create the buffer, and casts the result. The history buffer, the date item buffers and the personal-info buffer are all made like this. It hides simple shapes such as 56 by 17 or 4 by 4 behind indirection, adds a reflection import for no benefit, and makes the parsing code harder to read than it needs to be. I want these allocations written plainly, with the same sizes and the same behaviour, as part of a wider cleanup of needless indirection across the Bluetooth code.

Right now GncPelridexHelper makes every byte matrix the same way. It fills an int array of dimensions, passes it to java.lang.reflect.Array.newInstance with byte.class, and casts the Object it gets back to byte[][]. This happens in the constructor for historyValue (56 by 17), in the date-item parsing (4 by 4), in handleParsingF014ItemHH (7 by 4), in the current-movement read (4 by 4) and in the personal-info read (1 by 4). The sizes never vary at runtime, so the reflection buys nothing. It costs a cast, a throwaway array and a lookup of the type, and the reader has to take it all apart just to see the shape.

A Java multidimensional array creation expression with fixed sizes gives the same result: a rectangular array with every element zeroed. I can swap each site for that form directly. I keep the exact dimensions so indexing such as items[i][0] in the loops over 6 rows, and the items[0][*] writes, behave as before. The comment on historyValue still holds. It says parseMovement stores whole packets by reference, so 17 only sets the initial row size. The plain allocation leaves that unchanged. Once the last use is gone, the java.lang.reflect.Array import goes too.

The same cleanup covers the service class, where the pattern was a dims array indexed into new byte[is[0]][is[1]], and a few places elsewhere that assign a value to a local only to return it. I change those to return directly. None of this should change behaviour. The null pre-fill loop over 7 days and 24 hours stays as it is.

Testing should pin down behaviour rather than form. Parsing a known current-movement packet and a known personal-info packet should give the same strings as before. The shape of historyValue should still be 56 rows of 17 bytes before any packet is stored. Any history-parsing test should show the F014 handling still fills the first 6 rows for type 1 without going out of bounds.